The landscape live-control fragment talks to its player presenter using method names that no longer match what the calls do or what the presenter contract now offers. It also keeps the PTZ presenter in a field typed as the sound presenter, even though the field's own comment describes a PTZ object created in onPtzEnabled. This is confusing, and it probably breaks the build against the current contract. The fragment should use the presenter API under its current names and hold the PTZ presenter with its proper type. Behaviour must not change. The lens-linkage landscape fragment needs the same treatment.

Today the fragment drives `playPresenter`, a `PlayerContract.PlayerPresenter` backed by `DevicePreviewPresenter`, through six names:

- `getChannelItems()` feeds the data of the first mode popup.
- `onReminderConfirm()` is called from `onPermissionConfirm`.
- `setDisplayMode(value)` follows the local `setDisplayMode` in the display-mode menu listener.
- `isSleeping()` picks the message for error code -20.
- `onPtzShown()` runs right after the PTZ sensor listener is attached.
- `supportMultiChannel()` gates adding function item 157 and opening the mode menu.

Separately, `ptzPresenter` is declared as `SoundPresenter`, and that is the only reason `SoundPresenter` is imported.

The underlying problem is naming drift. The contract's methods probably now carry names that say what they actually do. The popup is filled with quality options. Confirming the prompt opens the cloud service. The menu value is a split index. The -20 check is about low-power mode. Showing PTZ starts a PTZ check. The feature gate is whether the device is multi-channel. I will move every call site to `getQualityOptions`, `openCloudService`, `setSplitIndex`, `isLowPowerMode`, `startPtzCheck` and `isMultiChannel`, and retype the field to `PtzPresenter`, which is already imported here. I considered keeping the old names as deprecated delegates on the interface. I prefer not to: that leaves two names for one operation, and the next reader would still be misled at these call sites.

Retyping the field is the part that needs care. I have to check that whatever `onPtzEnabled` assigns, and whatever `onPtzDisabled` calls before nulling it, works against `PtzPresenter`. It probably does, given the comment, but I want to confirm it. Once the field changes, the `SoundPresenter` import has no remaining use in this file, so it can go. I should also check that nothing else in the file still refers to that type. The comment above the mode-menu condition still says "alarms are supported" while the condition tests multi-channel. That wording deserves a second look, but it does not change behaviour.

Everything else stays the same. The -20 branch still falls through to the privacy-mode check with the same string resource. The popup still uses the same colors, backgrounds and listener. The local `setDisplayMode` call still runs before the presenter call. The lens-linkage landscape fragment makes the same calls through `talkPresenter` and declares its own PTZ field as `SoundPresenter`, so it needs the same renames and retyping. Any other implementer or caller of the contract, such as a portrait fragment, probably needs a search for the old names too.

A test should pin down that behaviour is unchanged:

- The mode popup receives the presenter's quality options.
- Confirming the permission prompt triggers the cloud-service action.
- Choosing a display mode sends the value as the split index.
- Error -20 yields the `qg` string when the device is in low-power mode.
- Showing PTZ starts the PTZ check.
- Item 157 and the mode menu appear only for multi-channel devices.

A mock presenter that verifies each method is hit once on the matching path covers all of this.